When a fragment has been pushed onto the back stack in the main education screen, pressing BACK still opens the exit dialog and turns off Settings.enabled. This leaves the user unable to simply return from the fragment. BACK should close the pushed fragment first, and only offer to exit when nothing is pushed.

Right now EduActivity.dispatchKeyEvent swallows every BACK key-down. It always calls AppUtils.showPopDialog and sets Settings.enabled to false, so the framework's normal back handling never runs and a fragment added with addToBackStack can't be dismissed. I'll check the support FragmentManager's back stack count before the dialog. When the count is non-zero, I'll call onBackPressed so FragmentActivity pops the entry the standard way, and still return true so the event counts as consumed. I'm not popping the stack by hand, because onBackPressed keeps the framework's own behaviour. The empty-stack path stays as it is, and MENU is still consumed. I'll update the method's doc comment to match.

A test should push a tagged fragment, send BACK, and assert three things: the stack is empty, the fragment is gone, and Settings.enabled is still true. A second BACK should then clear Settings.enabled, which shows the dialog path is still there.